On the video record-and-edit screen (VideoRecordAndEidtActivity), tapping the camera-switch button (fu_base_camera_change) and the back button (fu_base_back) does nothing. The binder only fills in the view fields and never connects these two controls to the activity's onViewClicked handler. Both buttons should call that handler with the tapped view, and should ignore rapid repeat taps the way ButterKnife click bindings do. The wiring should be released when the screen unbinds, so that no stale listener keeps the activity alive.

Today VideoRecordAndEidtActivityBinding only looks up views with findRequiredViewAsType and assigns them to fields on the target, such as photographLightSeek, photographLightLayout and photographFocus. unbind() then nulls those fields and drops the target. Nothing registers a click listener. The activity probably declares onViewClicked(View) and expects clicks on fu_base_camera_change and fu_base_back to arrive there, but the binder never delivers them.

I'll follow the pattern being used across the sibling binders (SimpleFragmentBinder, LiveEndViewBinding, NoLiveAnchorBinding, WebDialogUnbinder). The binder keeps a private View reference for each clickable id and fetches it with findRequiredView, passing the "method 'onViewClicked'" description. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. I'm not pushing the listener setup into the activity itself, because the generated binder is where the other binders now do this, and it is also where the reference can be cleared on unbind. Debouncing keeps a fast double tap from flipping the camera twice or running back handling twice.

There are some edge cases. The views are fetched with findRequiredView, so binding will fail if either id is missing from the layout, and I need to check the layout. unbind() must clear each listener with setOnClickListener(null) and null the stored view before this.target is cleared. The signature also needs checking: SimpleFragmentBinder calls onViewClicked() with no argument, but here the activity method must accept a View. The file needs imports for View and DebouncingOnClickListener. A test should confirm that clicking either button reaches onViewClicked with the right view, that a second immediate click is ignored, and that after unbind both views have no listener.